The share history screen no longer matches the base activity it extends. The base class now uses one common set of lifecycle hooks, injection component and presenter field for all activities. This screen needs to follow that set so it builds and still loads the share history when opened.

ShareHistoryActivity still overrides setupContentView and initData(Bundle). It injects through injector.inject(this), assigns historyModel to presenter, and calls presenter.loadHistory() after setting up the RecyclerView. Other activities used different names for the same hooks, such as setLayout, readIntentExtras, inject, component and basePresenter. BaseActivity is being unified, so every subclass has to move to the shared names: initLayout, onActivityCreate, injectDependencies, activityComponent and presenter2. The name presenter2 is unclear, but it is the field the base class now exposes, so I use it rather than keep a local alias. ShareHelpActivity, the received music and video screens, and the private-password and no-link screens get the same treatment. Those last two also move their inject hooks, and the private-password screen also moves its checkPasswordState hook.

The behaviour here does not change. onActivityCreate only calls super. injectDependencies must still run before the adapter setup that calls presenter2.loadHistory(), or the call hits a null field. That ordering sits in BaseActivity and probably still needs a look. A test should open the screen and check that the history list loads through the injected presenter.